DownloadTask and a few neighbouring classes are cluttered with throwaway locals. Fields get copied into temporaries before they are passed on, a value is boxed into a Float held in a temporary and written through a separate flow variable, a condition sits in a one-use boolean, and there are unused mode variables. I want the code simplified to read directly. Download progress, the empty-file check and everything else must behave exactly as before.

In DownloadTask, create copies file and activity into locals only to hand them, along with url, straight to a new DownloadTask. The progress branch boxes the fraction into a Float, pulls activity.stateFlow into a MutableStateFlow local, then sets the value. After the response closes, file.length() == 0 goes into isEmpty just to be tested. None of these temporaries does anything, so I'll inline each one. create becomes new DownloadTask(url, file, activity, continuation). Progress becomes a single activity.stateFlow.setValue of the float division, which autoboxes as before. The empty check tests file.length() directly. Once the flow local is gone, the MutableStateFlow import in this file is unused and should go. Its order matters: the contentLength > 0 guard still comes first, and the length check still runs after closeFinally, so buffered bytes are counted and an empty body still throws "下载文件为空".

I'm applying the same cleanup nearby. In ActivityActions, UpdateDialogContent and MainScreenContent I'm dropping the unused locals that read MainActivity.DEFAULT_MODE. Where a field or constant is copied into a temporary only to be passed on, I'm inlining it. I'd still check whether those DEFAULT_MODE reads had any side effect, probably not. A test should pin that a download of known length publishes the same fractions to stateFlow, and that a zero-byte body still throws IOException.